On the seeker home, a late reply can still act on a screen the user has already left. If the user sends the application abroad and presses back within the two seconds before the success message, that message still pops up. The same happens when the user opens the job or training lists, or applies to an offer, and goes back before the server answers: the late reply can bring up a dialog or replace the screen the user went back to. Once the user leaves a screen, its late reply should change nothing. The employer home has the same problem with its send-abroad flow.

The send-abroad test already pins the delay: after the click and `pass(1900)` there is no dialog, and the success dialog comes later. So the message is held back by about two seconds, and nothing seems to check whether the user is still on that screen when it fires. The list screens and the apply flow load from the server in the background. Their replies probably update or swap the content of `R.id.content_main_demandeurs`, or show a dialog, whether or not back was pressed. I expect the fix in the app to be a guard in each of these callbacks, so that a screen that has been left ignores its late reply. That is probably a better choice than trying to cancel the request: a request that has already gone out will still answer.

The tests need to pin down both kinds of delay. For the timed message, I dismiss the first success dialog, send again, press back, let 2100 ms pass (past the two-second mark) and assert that no dialog is shown. The employer test does the same. For the server replies I use the shared `leaveBeforeReply`, which holds requests, runs the opener, presses back and then releases the replies. I cover the jobs list, the trainings list, and applying from both the jobs and the internships lists. Applying needs a small `apply` helper. It opens the list and sends the held list request. It then clicks the second offer (index 1) and sends the held request again, so the offer's details arrive. Only then does it press `btnPOSTULEROFFRE`. This way, the only reply still pending when back is pressed is the one for the application itself.